The grandpa digging scene no longer builds against the current scene base and event listener API. Its body calls script members, animation helpers, needs checks and random helpers by names that the base classes and library types do not offer, such as enqueueTask, hero, attachSpine, updateTrack, isReady and the short random helpers. Its onEvent override also no longer matches the listener's signature. The scene should compile and keep working as it does now: digging, walking speed, turning and reacting to rain. Its scripted logic should stay as it is and not be rewritten.

The scene's onEvent takes Any? and casts the argument to EventDispatcher.Event before it hands it to onRainEvent. The listener it implements now probably declares onEvent with an EventDispatcher.Event parameter, as the other grandpa scenes are being moved to. So the override has to take EventDispatcher.Event. The cast inside becomes redundant but does no harm, and I leave the rain handling alone. Rain events still have to reach onRainEvent exactly as before.

The bigger problem is naming. Throughout the file the script uses names that the base does not provide. It uses hero, skeleton, spine, animator, eventDispatcher, enqueueTask, enqueueIdle, attachSpine, createFinalTask and setDirection2. It calls setSpeedFunction, trackNames, walkSpeed and currentSpeed on `landscape`. On tasks and library types it calls updateTrack, direction, play, isHolding, isReady, level, g, e and offsetBy, and it uses TurnTask. I could rename every call site, but that touches a long scripted body and risks changing behaviour. I could also add these names to GrandpaBase, but that would leak them into every scene and clash with the different aliases other scenes define. So I add thin file-local aliases instead. The ones that reach protected members such as spineObject, taskQueue, loadSkeleton and createExitTask have to be private members of the class. The rest can be private top-level extensions, so they stay file-private and do not collide with the same-named helpers in the apple tree or single action files.

A few aliases need care. The LandscapeView extensions ignore their receiver and forward to this scene's skeletonActor, because the scene writes its actor as `landscape`. For currentSpeed I take getSpeed(walkSpeed) and fall back to walkSpeed when the speed function returns NaN, so a missing value never reaches movement. The direction extension on ActionTask reads direction2 through getScript(). The random helpers g and e map to nextInt(n) and nextFloat(). enqueueIdle queues a plain DelayCommand.

The first test is that the file compiles. Beyond that, a dispatched rain event should still reach onRainEvent. currentSpeed should return walkSpeed when the speed function yields NaN and the function's value otherwise. setDirection2 should be readable back through a task's direction.